The card binding's public field names (loadingLayout, rLayoutRight, tips, tvRate) do not say what the views are for, and they follow a different naming style from the other binding classes being tidied up. Callers should reach these views through clear, role-based names so that code using the card reads plainly and consistently.

RecyclerCardBinding now exposes four view fields besides rootView and recyclerView. Their names don't fit what they hold. loadingLayout is typed as the i_2 row binding, which is unclear and not a plain loading view. rLayoutRight is a generic RelativeLayout. tips and tvRate are two TextViews. I'm renaming them by role: dataPanel, relativeContainer, titleText and subtitleText. That matches the vocabulary used in the sibling bindings, such as dataPanel in ScrollContentBinding and titleText in WheelPickerBinding. recyclerView and rootView keep their names.

I'm leaving the constructor parameter names and their order alone. The doc comment notes that rLayoutRight comes before loadingLayout in the parameter list, and whatever inflates this binding depends on that order. Changing only the assignments keeps every constructor call valid. The real work is outside this file: every reader of binding.tips, tvRate, loadingLayout or rLayoutRight needs updating, and a compile across the project is the main check. A simple test should construct the binding and confirm each new field holds the object passed in the matching argument. That matters most for tips and tvRate, since both are TextViews and a swap would still compile.